The intrinsic-size queries on the row layout policy (min and max intrinsic width, min and max intrinsic height) handle their children differently from the normal measure pass. They treat each child as an IntrinsicMeasurable, while the rest of the layout code, including the weight lookup, is moving to the plain Measurable type. Intrinsic queries need to read weights and intrinsic sizes from the same child type that measurement uses, so that weighted rows report consistent intrinsic sizes and the policy keeps compiling against the updated helpers. The arithmetic and results must stay the same.

RowMeasurePolicy has four intrinsic code paths. The two width queries loop once over the children. The two height queries loop twice: first over unweighted children, then over weighted ones. Every loop pulls an element from the list, casts it to IntrinsicMeasurable, reads its weight through HelpUiUtils.getValueOrNull and valueOrZero, and then calls minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight on it. The weight decides the branch. A weight of exactly 0.0f means an unweighted child. A weight greater than 0.0f means a weighted child that gets a share of widthPerWeight. A negative weight falls into neither branch, as the existing comment says.

The problem is the type the children are cast to. The weight lookup, and probably the wider layout contract that the other changed files touch, work in terms of Measurable, the type the measure pass already uses. Casting to IntrinsicMeasurable leaves the intrinsic paths on a different footing. Either getValueOrNull no longer accepts that type, or the intrinsic paths and the measure pass end up reading parent data from differently typed views of the same child. I still need to check the helper's current signature and the list's declared element type to confirm which case applies. Either way, the intrinsic paths should see children exactly as measurement does.

The smallest fix is to change the cast target in each of the six loops from IntrinsicMeasurable to Measurable and keep the local variable names. Everything after the cast stays as it is: the weight lookup, the branches on 0.0f and greater than 0.0f, the Integer.MAX_VALUE pass-through for unbounded widths, and the Math.round of width per weight. Another option is to leave the casts alone and overload the helper for IntrinsicMeasurable. That would keep two parallel ways of reading a child's weight, which is the inconsistency I want to remove. I could also drop the cast and change the list's generic type. That reaches into the MeasurePolicy method signatures, which are not mine to change here. The cast is the narrowest change.

The main risk is a runtime ClassCastException. If any caller passes intrinsic queries a list whose elements implement only IntrinsicMeasurable and not Measurable, the new cast fails where the old one succeeded. I need to check every place that drives these intrinsic functions and confirm that the elements are real Measurable instances. That is probably true, since they come from the same layout nodes that the measure pass handles. Measurable presumably still exposes the intrinsic methods; I need to confirm that too, or the calls will not compile.

Behaviour around the edge values should not move. An unbounded height or width still passes through as Integer.MAX_VALUE. totalWeight == 0.0f still gives a widthPerWeight of 0. Negative weights are still skipped. The other files changing alongside this one, mostly the HelpUiUtils weight helper and any sibling column policy with the same pattern, need the same treatment. I also need to confirm that no remaining IntrinsicMeasurable reference in this file is left dangling if that type is being retired.

A test should build a row with a mix of unweighted children, weighted children and, ideally, a child with a negative weight. It should query all four intrinsics with both a finite size and Integer.MAX_VALUE, and assert that the results match the values the current code produces. It should also check that the weighted height queries split the remaining width in proportion to weight. A test that feeds the intrinsic paths the same children used for a real measure would guard against the cast failure.